Several RxJava call chains in the pay-password and withdraw screens spell out explicit type witnesses such as ARXUtils.<BaseBean<String>>threadScheduler(). This is noisy and hard to keep in sync with the API return types. The calls should read cleanly and behave the same, with types inferred.

In PayPasswordActivity, the passwordChangeNEW chain passes ARXUtils.<BaseBean<String>>threadScheduler() to compose, and the sendCodeNEW chain passes ARXUtils.<BaseBean<Object>>threadScheduler(). WithdrawActivity's withdrawNEW chain does the same with BaseBean<Object>. These witnesses repeat a type that the Observable returned by the APIService method already carries. If an endpoint's response type ever changes, the witness has to be edited by hand or the code stops compiling. That cost buys nothing, because Java can infer the type parameter from the compose target.

I am dropping the explicit type arguments and calling ARXUtils.threadScheduler() directly. I need to confirm that threadScheduler is a generic method returning a transformer shaped so that compose can infer T. If inference falls back to Object, the lambdas that call getMsg() and getStatus() will fail to compile, so a successful build is the main check. The scheduling behaviour does not change. A test, or a careful manual run, should confirm that the toast message and the status == 1 branch still fire for password change, code send and withdraw.